When finishProgress is followed quickly by startProgress, the progress row can end up broken. The state is already idle, but the pending disposal runs after the new widgets are set up and tears them down. A restart right after finishing should reliably show fresh progress widgets.

Right now finishProgress queues the disposal of container and the parent relayout through AsyncUtils.asyncExec. It then sets state to ProgressState.IDLE at once on the calling thread. The comment says this is so a following startProgress rebuilds the widgets. But startProgress probably queues its own GUI tasks too. That lets the state flip to IDLE before work queued earlier by startProgress has run. A later start can then build against a container that the still-pending dispose destroys, so the ordering of state and GUI work is wrong.

I'll move the state assignment into the queued runnable, after the dispose-and-layout block. It sits outside the isDisposed check, so it runs even when the container is already gone. Because asyncExec runs tasks in order, the state change then follows any earlier start tasks. I'll rewrite the comment to match. A test should finish and then restart in quick succession, drain the GUI queue, and check that the final widgets are live and not disposed.